Logging in the chart and web-view screens still goes through the older `Logger2` class from `app.log`, while the rest of the app is meant to use `Logger`. Two logger classes with near-identical calls are confusing. They also risk log output being filtered, tagged or gated differently depending on which one a file happens to import. Every call site, including the URL interception used by the in-app web view, should log through `Logger` instead. What gets logged and how URLs are handled should not change. No code should depend on `Logger2` anymore.

Today `UrlInterceptor` imports `app.log.Logger2` and uses it in a few places. `handleUrl` logs the incoming and current URL with `debugWithTag(WEB_VIEW_tag, ...)`. The two chart-jump branches log the parsed `codeId` and `zoneType` with `error`. They also log a "still loading" message when `DataManager` has no tick model for the code, and an "invalid codeId or zoneType" message when `Integer.valueOf` throws `NumberFormatException`. None of these calls affects control flow: both branches still return true whatever was logged.

The need is purely one of consolidation. The same calls appear across `ChartFragment`, `ChartActivity`, `ChartMappingTimeFragment` and probably more files. Between them they use `error`, `info`, `debugWithTag` and `infoWithTag`. One option would be to keep `Logger2` as a thin class delegating to `Logger`, which avoids touching callers. That leaves two names in circulation, though, and the goal is to stop depending on `Logger2`. So I'll switch the import and every call site to `Logger` directly.

The main thing to verify is that `Logger` exposes static methods with the same names and parameter shapes: `error(String)`, `info(String)`, `debugWithTag(String, String)` and `infoWithTag(String, String)`. If any of these is missing or has a different signature, the swap is not mechanical. I also need to look at whether `Logger` applies the same level and release-build gating as `Logger2`. The `error` calls here are really diagnostic chatter, and they shouldn't start showing up or disappearing unexpectedly. Messages keep their exact text, including the Chinese strings, and the tags stay the same.

Beyond the files I'm editing, I'll search the whole project for any remaining `Logger2` imports or fully qualified uses so nothing still compiles against it. A successful build is the first check. A focused test of `handleUrl` should pin down two things. A chart URL carrying a non-numeric `codeId` must still return true without throwing. A URL without both `codeId=` and `&zoneType=` must also return true without trying to open the chart. Together these confirm the logging swap left routing untouched.